In the report section, the "Period" choice group and the tappable surface in another branch hand their remembered callbacks over as functional types that differ from what the rest of the app's screens use. The period picker and the tap action should work there like on every other screen.

In ReportSectionContent, one branch builds an app.async.ProductFormUpdater over a state holder, remembers it, and casts it to functions.Action1 before passing it to AppScreens.ChoiceGroup. Another branch casts a remembered StateResetAction to functions.Action0 for material.BoxContentKt.ClickableSurface. Other screens such as SalesScreenItems cast the same kind of callbacks to c8.c_2 (one argument) and c8.a_2 (no argument), so those are probably the types ChoiceGroup and ClickableSurface expect now. The remembered value comes back from the composer untyped, so a wrong cast either fails to compile against the callee or throws when the branch first renders.

I am changing only the two cast targets. I am not wrapping the values in adapters, because the remembered objects should already implement the c8 interfaces. I still need to confirm that ProductFormUpdater and StateResetAction do. The arguments, the remember-once logic, and the flags 54 and 805306368, 510 stay as they are. A test should render both branches, pick a period, tap the surface, and check that the state holders update.